Money amounts such as balances and jackpots do not reliably show in the right currency. A guest on a German casino should see jackpots in euros, and a logged-in player whose account is in euros should see a balance like "€100.00", not a bare number. Amounts should follow the casino's locale for guests and the account's currency for players, so users are not misled about what they are playing with.

Today the language test only checks that the German splash sets the "de" locale and that the about screen shows the casino text. Nothing shows that money is formatted for that casino. In ServiceClient, the base data callback stores the result and marks it loaded but never applies its locale info. So a guest's amounts probably fall back to the device locale. I will have the callback call LocaleManager.setLocale with result.getLocaleInfo(), but only when sessionToken is null. A logged-in player's currency should come from their account, not from the casino default, so an unconditional call would clash with the player's own settings.

For the test, after the German casino loads, I wait until the jackpot source reports an amount above zero for game "1005-3-0". Then I open GameInfoActivity with that game id, wait until game_info_jackpot is shown, and assert that its text contains "€". The lobby test gets a stricter check too: player1's balance in the toolbar title and in the balance dialog must contain "€100.00", not just "100". How the player's currency gets applied is other work, and it still needs a look.